The app-update helper does two unrelated jobs. It reacts to version-check results. It also acts as a provider that builds the Play install-status listener registry from whatever object it holds, which the class comment lists as one more possible holder type.

When a newer version exists, the "Go to market" or "Download" action sits on the dialog's negative button, so the main action looks like a dismissal. The helper also does not yet handle the version checker's no-internet callback.

Wanted: the helper only listens for version checks, the update action is the positive button, and a missing connection is quietly ignored.

Today `AppUpdateHelper` implements both `VersionCheckListener` and the unclearly named `f9.c_2`. Its `holder` field can be a renderer map, a `FragmentActivity`, a String for kind 6, or the object read in `zza()`. `zza()` casts `holder` to `com.google.android.play.core.appupdate.h_2` and takes a Context from it. It throws a NullPointerException if that Context is null. Otherwise it returns a new `e_2` registry that listens for the `ACTION_INSTALL_STATUS` broadcast. None of that has anything to do with showing an update dialog. I want the class to be a plain version-check listener, so I drop that interface, `zza()`, and the imports only it used (Context, IntentFilter, `n_2`). I also fix the class comment so it stops naming the fourth holder type. Whatever needed that registry probably has to get it elsewhere, so I still need to look at callers that relied on this class as a provider.

`onChangelogReady` stores the `UpdateInfo` in the static field and builds a message. The message holds the current version, read off the `FragmentActivity` held in `holder`, and the new version and the changelog, read off the `UpdateInfo`. It then creates a `TitleMessageDialog` that cancels on outside touch. In both branches it puts the "Go to market" or "Download" label on `negativeText`, then shows the dialog with tag "r" or "s". That is the bug: the action the user wants is styled and placed as the negative choice. Moving the label to `positiveText` fixes it. The branch condition, the tags, the cancel-on-touch setting and the try/catch that only prints the exception stay as they are. That guard matters because showing a dialog after the activity saved its state can throw, and the callback must not fail.

Names elsewhere are settling on clearer forms, so this file has to follow them. The `AppUtils` version-info accessor becomes `getAppVersion`. `UpdateInfo`'s changelog field becomes `changeLog`. The listener interface now declares a no-internet callback, so I add an empty `onNoInternet()` next to the empty `onNoUpdate()`. Staying silent seems right, because a failed background check should not bother the user.

I considered keeping the provider method and only moving the button. But other classes such as `AppUtils` and the TTS locale resolver are also dropping their extra unclear interfaces for real library types. Leaving `zza()` here would keep the cast to `h_2` and the mixed-type `holder` around for no reason. Splitting the roles also removes one source of ClassCastException, where the wrong holder type reaches the wrong method.

A test should check that after `onChangelogReady` the dialog's `positiveText` is the Go-to-market or Download string for the matching branch and `negativeText` is left unset. It should check that the message contains the current version, the new version and `changeLog`, and that `updateInfo` is stored statically. It should confirm that `onNoInternet` and `onNoUpdate` show nothing. The build itself confirms that nothing still calls `AppUpdateHelper` through the removed interface.